Fragment violation handling should no longer go through the shared dispatch runnables. Today type 0 in both runnables handles fragment violations: one notifies a policy listener and the other rethrows the violation. Both paths should go away so each runnable carries only the work it still does.

Today case 0 in DispatchRunnable casts first to ViolationPolicies.Policy and second to FragmentViolation. It null-checks both, calls policy.listener.onViolation() and returns, without passing the violation on. In ActionRunnable, case 0 null-checks the violation and throws it on whatever thread runs the runnable, ignoring first. I am dropping both cases together so the listener path and the rethrow path go at the same time. Removing only one would leave violation handling half routed through these classes.

The risk is the default branch. Once case 0 is gone, type 0 no longer has its own case. It would reach the image-loading default in DispatchRunnable and the channel-logo default in ActionRunnable, with arguments of the wrong type. So every place that still builds these runnables with type 0 needs a look, and each must be removed or rerouted. The range comments about 0 to 14 and 0 to 11 probably deserve a look too. Tests should check that the remaining types still dispatch as before and that no code path still creates type 0.